The balance-request screen keeps its call arguments in fields whose names do not match what they hold. The password sits in `mensaje`, the client id in `codigo`, the product code in `index` and the web service response in `sesion`. This makes the request code misleading and easy to get wrong. The fields should carry names that describe their contents. Behaviour stays the same.

Today the accept listener reads "Auth_Clave" into `mensaje` and "Auth_Cliente" into `codigo`. It sets `index` to 413 for Virtual, 3297 for SUBE and 2156 for anything else. `SaldoRequestTask` then passes these positionally to `requestBalance` and stores the result in `sesion`, which `onPostExecute` checks for null before calling `showResponse` or showing the error toast. Anyone reading the call site would think a message, a code and a list index are being sent, and that a session comes back. I'm renaming them to `clave`, `cliente`, `codigoProducto` and `respuesta`. The names come from the preference keys and from what each value means, so the argument order to `requestBalance` can be checked by eye. I'm doing a plain rename rather than adding wrapper objects because the goal is only clarity.

The fragment declarations, the listener assignments and its comment, and the task's reads all have to change together. Other uses of the old names in the fragment probably exist and still need a look. The argument order and the default of 0 for the product code stay as they are. `Integer.valueOf` on the amount still rejects decimals. A test should confirm that each product maps to the same code and that the request receives clave, cliente and codigoProducto in the same positions as before.